The customer detail screen no longer builds against the current shared code. The customer model, the preference provider, the base activity's Glide request options and the RecyclerView click-listener type now have different shapes, so every place that reads card numbers, ODP name, server address or request options, or that listens for list taps, fails to compile. I want this screen, and the other screens hit by the same mismatch, to compile again and behave exactly as before: same fields, same signature image, same attachment gallery, same tap-to-copy on virtual accounts.

Right now PelangganDetailActivity reads pelanggan.cardNumbers and pelanggan.odpNama as properties, calls getRequestOptions() when setting up Glide for the signature image, calls preferenceProvider.getServer() when building the GambarAdapter, and builds the virtual-account tap handler as an anonymous subclass of RecyclerViewClickListener, with constructor parentheses. All of these probably matched the old shapes of those types. Since then the shared code has probably moved. Card numbers and ODP name look like computed getter functions on the model now, the server and the request options look like Kotlin properties, and RecyclerViewClickListener looks like an interface, so instantiating it with parentheses no longer compiles.

The fix is to follow each new shape at the call site: call getCardNumbers() and getOdpNama(), read requestOptions and preferenceProvider.server, and implement RecyclerViewClickListener as an interface. I could add forwarding helpers or extension properties to keep the old spelling, but that would leave two ways to reach the same value. The other screens being updated the same way, such as PelangganWidget, JenisStbOnuActivity, SearchMasterBarangActivity and EditPerusahaanActivity, point to using the new API directly. Keeping this screen in line with them keeps the code base uniform.

The values themselves should not change. replaceEmpty still wraps the fields that it wrapped before. Card number and ODP are still passed through as they are, without replaceEmpty. The signature still loads replaceEmpty(tandaTanganPath, "-"), and the VA copy still resolves the position against vaAdapter.lists at click time. I am not touching the non-null assertions on va_number and va_bank here. The model getters are probably where any formatting for card numbers and ODP now lives, so what they return for empty data still needs checking. The other edits in the sweep are the same kind of work: the OkHttp media type calls, the when branches in RangkingCabangActivity, the getView override, the setSession call and the Payload argument name.

Mostly the project compiling is the test. Beyond that, a check of the detail screen should confirm that card number and ODP show the same text as before, that the signature image still gets the base request options, that the attachment gallery still builds URLs from the configured server, and that tapping a virtual-account row still copies its number.